The save-screen code that creates and edits entries is hard to follow because its parameter names are misleading. In the new-account screen, the activity passed into the save method is called `result`, though it is not a result of anything. The class doc also wrongly says that types above 3 get "their own" change flag, when they share the flag that type 3 sets. Similar confusing names (`keys`, `text0`…`text16`) appear in the other add and edit screens. Names and comments should say what these values really are, with no change in behaviour.

In NewElementAccountActivity, the click handler calls saveAccount with NewElementAccountActivity.this as its first argument, and the method names that parameter `result`. Inside, `result` serves two purposes. It is the Context for the two validation AlertDialogs, the ProgressDialog and the error dialog, and it is where postExecute and the background step read accountType. A nearby comment even says "Passes the activity as result", which shows the name needed explaining. Nothing about it is a result, so a reader has to trace the call site to see that it is just the activity.

The fix is a plain rename of the parameter to `activity` and of every use inside the method. That covers the dialog builders, the ProgressDialog constructor, the getResources call in the toast, the three accountType comparisons in postExecute, and the switch in the background step. I also considered dropping the parameter and using `this` or plain field access, since the method is private and always gets the enclosing instance. That would touch the call site and the lambdas more widely, though, and the sibling screens all follow the same "pass the activity in" pattern. Renaming keeps the shape identical and only fixes the meaning, which is all this is meant to do. I leave the existing `this`-based calls, such as DBController.getInstance(this) and getApplicationContext(), untouched, so nothing changes about which context they get.

The field comment on accountType needs a correction as well. It currently says that values above 3 get "their own change flag in postExecute". The postExecute comment and the if/else chain show otherwise. Only 0, 1 and 2 have dedicated branches, and any other type falls to the last branch, so values above 3 set the same "others" flag as type 3. I reword it to say that, and keep the note that they get the generic title and that no insert runs for them. I also trim the call-site comment so it no longer refers to the old name.

Before renaming, I need to check for shadowing and collisions. A field named `activity` in this class or in BaseActivity would be hidden by the parameter. That is harmless here, because every use inside the method is meant to be the parameter, but it is worth a look. Java also rejects a lambda parameter or local variable inside the method that reuses an enclosing local's name. The lambdas here take `dialog` and `which`, and the other locals include progress, sharedPref, editor, pwdEmpty, dbThread, preExecute, postExecute and dbController, so there is no clash. The parameter is captured by the lambdas without being reassigned, so it stays effectively final.

The same cleanup belongs in the sibling screens so the pattern reads the same everywhere. NewElementBankingActivity has the identical `result` parameter. EditAccountActivity calls its activity `keys` and passes it on to saveAccountData. In EditBankingActivity, updateAccount takes text0 through text16, and its doc comment exists only to map those numbers to meanings. Giving those parameters real names (title, description, pin, swift, bic and so on) lets that comment shrink to the one remaining trap, that swift comes before bic. Callers pass arguments by position, so no call site changes, but I should confirm each use inside those bodies maps to the right new name.

Since behaviour must not change, tests should pin the existing flows. An empty title shows only the title dialog. An empty secret shows the note or password message depending on the type. A successful save for each type 0, 1 and 2 sets that type's change flag, and type 3 sets the shared last-branch flag. A forced failure shows the error dialog, which finishes the screen on OK. A clean compile already catches any rename that was missed.